The Settings class opens its preferences store in three places with a bare literal 0 as the access mode. Readers cannot tell what that zero means without looking it up. The store should stay private to the app, and the code should say so plainly, so the intent is clear and no one later mistakes or changes the mode.

In loadSettings, saveSettings and getCustomSettings, the code calls context.getSharedPreferences(MyPREFERENCES, 0). The 0 is the Android private mode, so behaviour is already correct. The number hides that, though, and lint tools usually flag a raw mode value. My plan is to pass Context.MODE_PRIVATE at all three call sites. That has the same value, so the preferences file, the keys ("settingsType", "longPressAddAllEnabled", "addToQueueEnabled" and the rest) and the defaults all stay as they are. Existing saved settings load unchanged.

I could add a private helper that returns the SharedPreferences and removes the repetition. That is a broader refactor than this cleanup needs, so I keep the three calls as they are and change only the argument. Context must already be imported because the class holds a context field, but I'll confirm it compiles. No behaviour changes, so a test only needs to confirm that a save followed by a load still gives back the same values.